Tuning numbers for sync (tile batch size, upload queue limit, uploads per tick, upload debounce, join wait timeout) sit as bare literals scattered across classes. Gather them in one place so they can be adjusted consistently and not drift out of step.

Right now TileBatchSender.send declares a local batchSize of 4. It uses it both to presize the ArrayList of TileEntry values and as the flush threshold: once the batch holds at least that many entries, it sends a ChunkTileBatchPayload to the player and clears the list. Other classes do the same thing with their own local literals: the queue cap and debounce in SnapshotUploadQueue, the join timeout in ClientSync, and the 1000-entry catalog limit in CatchupSendQueue. Finding or changing a tunable means hunting through each of them.

I am moving the general tunables into a shared Config class and pointing each call site at it. Limits that belong to a payload's own format stay with that payload, such as ServerCatalogBatchPayload.MAX_ENTRIES and SnapshotCompression.MAX_COMPRESSED_BYTES. In this file, both the initial capacity and the flush comparison read Config.BATCH_SIZE, so the two can no longer disagree. Config.BATCH_SIZE should keep the value 4 so behaviour does not change.

Config needs to define these constants. Nearby comments that still quote numbers, such as "4 uploads", "3000 ms" and "200 ticks", will go stale if the values are ever changed. A test should pin down that sending 4 tiles produces exactly one batch, and that 5 tiles produce a full batch followed by a final batch of one, assuming the trailing partial batch is still flushed.